String-building code in CommentTool2 and its helper classes is harder to read than it needs to be. Short strings such as the applet info text, the SQLite JDBC URL and error-dialog messages are built from long chained StringBuilder calls with repeated System.getProperty lookups for separators. START also makes a line-separator lookup whose result is thrown away. The result should read plainly and produce exactly the same strings: the same info text, the same database URL under the working directory, and the same message-plus-stack-trace text. Behaviour must not change.

Right now getAppletInfo wraps "CommentTool2 " and LegalCopyright in a StringBuilder. Two places, the applet init path and main, build dbURL by chaining appends of "jdbc:sqlite:", directory.getAbsolutePath(), System.getProperty("file.separator"), "db", the separator again and "commenttool.db". Each of those places also creates a ShutdownHooks in a local variable only to call attachShutDownHook on it. This code does nothing wrong. It is just noisy, and because the same URL expression appears twice, a slip in one copy would be hard to notice.

For plain + concatenation the compiler already produces equivalent building code, so I'll use that. File.separator stands in for the system property. It holds the platform separator, so the URL comes out the same, and the nearby comment that describes /work/app/./db/commenttool.db stays accurate. The ShutdownHooks local is never used again, so chaining the call directly onto the constructor keeps the hook attached before the database opens. I am not pulling the URL into a shared helper for now. Keeping the change mechanical makes it easy to check.

Elsewhere, ErrorDialog switches to message + System.lineSeparator() + stringWriter. Concatenation renders a null message as "null", which matches String.valueOf. The StringWriter's toString is called implicitly. In START, the bare System.getProperty("line.separator") call has no effect, so it can go. A test should pin down the exact dbURL for a known working directory, the getAppletInfo text, and the ErrorDialog output for both a null message and a non-null message.